The frame helpers only accept messages typed as protobuf's GeneratedMessage, both when building a request frame from a message and when parsing extension data back into a typed message. Messages that implement the general protobuf message interface but are not that concrete class cannot be passed in. The helpers should accept any protobuf message so callers are not tied to one generated-code base class.

Right now buildFrame takes a GeneratedMessage for the extension payload, and parseExtensionFrame bounds its type parameter to GeneratedMessage. Neither depends on anything specific to that class. buildFrame only needs something it can serialize into the frame's extension data, and it leaves that field unset when the message is null. parseExtensionFrame looks up the static parseFrom(ByteString) on the target class by reflection and casts the result to T. So GeneratedMessage is stricter than the code needs, and it excludes message classes that implement only the Message interface. I plan to widen both signatures to com.google.protobuf.Message and swap the import. Message is the interface generated classes implement, so existing callers still compile. Keeping GeneratedMessage and adding overloads would only duplicate code.

The reflective lookup stays as it is. A class without a public static parseFrom(ByteString) still fails the lookup, and the helper returns null, as it does today. The same bound appears in ProtoParser.parseMessage and in PayloadUtils' buildPayload and parseMessage, so those change to Message in the same way. Other callers or casts to GeneratedMessage probably need a look. A test should round-trip a message through buildFrame and parseExtensionFrame, and check that a class lacking parseFrom returns null.